The permission handling in this base fragment calls Dexter through single-letter method names such as `a()` on the permission responses and the permission token. Nobody reading it can tell what is being logged or what the token call does, and it doesn't match the library's documented API. Other screens are moving to the readable Dexter names at the same time. I want this fragment to use the descriptive Dexter calls and the app's current dialog helper like the rest of the code, with the same permission and dialog behaviour as today, so the code can be read and maintained.

The fragment has two permission listeners. Each one logs the permission name on grant and on deny and updates `PermissionTracker`. When a rationale should be shown, it simply lets the request continue. All of this goes through unclear names: `response.a()` for the permission name and `token.a()` for continuing the request. The fragment also dismisses dialogs through `DialogDismisser.dismiss`. The other screens are being moved to `getPermissionName()`, `continuePermissionRequest()`, `Dexter.checkPermission` and the `listener.single.PermissionListener` type. `BaseScreenActivity` is dropping `DialogDismisser` for `DialogHelper.dismissSafely`. If this fragment keeps the old calls, it probably stops compiling once the Dexter dependency exposes the readable API, and the import of `DialogDismisser` may point at a class that is going away.

The fix is a rename at each call site, not a restructuring. I map `response.a()` to `getPermissionName()` on both `PermissionGrantedResponse` and `PermissionDeniedResponse`, and `token.a()` to `continuePermissionRequest()`. The imports already use the named Dexter types (`PermissionToken`, `PermissionDeniedResponse`, `PermissionGrantedResponse`, `PermissionRequest`), so only the method calls differ. I could write a local wrapper around the old names, but that would keep the unreadable calls alive and differ from the pattern other files follow. For dialogs, `showDialog` becomes `DialogHelper.dismissSafely(dialog)`, with the import changed to match. This is the same substitution `BaseScreenActivity` makes in `hideDialog`.

The log text, the tracker resets and increments, and the decision to continue the request without a custom rationale all stay exactly as they are. Only the method names change. `showDialog` keeps its current effect of dismissing the passed dialog. Whether `dismissSafely` handles a null or already-detached dialog the way the old dismisser did still needs a look in `DialogHelper`. Other callers of `DialogDismisser` and any remaining single-letter Dexter calls elsewhere in the project also need to be moved over before the old class can go.

A test should check a few things for both listeners:
- A granted response logs the real permission name and resets denials for `permission`.
- A denied response increments the denial count.
- The rationale callback calls `continuePermissionRequest()` on the token exactly once.
- `showDialog` dismisses through the helper without throwing when the dialog is not showing.